The keypad permuter no longer builds against the application class. It still reads a standard or alternate layout flag and a displayed-keys array. The MIDlet no longer has these. It now keeps the hand the keys are laid out for and the twelve keys shown now. Until the permuter reads that state, the project does not compile and the keypad cannot be laid out for either hand. The permuter should follow the application's current hand setting and current keys, with no change to any key order.

Three methods here pick a key order by testing static flags on EnglishApplication. The first reorders a character set into the twelve keypad slots, leaving slot 10 blank. The second reads EnglishApplication.displayedKeys back into an eleven-character set, skipping slot 10, which inverts the first. The third applies the same order to another table so it lines up with the shown keys. Each method has two independent branches. One is guarded by standardLayout and one by alternateLayout. EnglishApplication now declares rightHanded and leftHanded instead, documented as "one of the two is on". It also declares currentChars, the twelve keys in the keypad's row-major order. The old names no longer resolve.

I map standardLayout to rightHanded and alternateLayout to leftHanded. startApp turns rightHanded on by default, which fits the standard layout being the default. I point the inverse at currentChars. I considered keeping the old names as aliases on the MIDlet, but two copies of the same state would drift apart. I leave the slot tables alone.

If neither flag were on, the result arrays would come back unfilled. startApp sets a hand before the canvas builds its first keys, so that should not happen at startup. Whatever toggles the hand later still needs a check that it keeps exactly one flag on. The comment that still says displayedKeys should be updated as well. A test through the headless Phone harness should check the order of keys() right after start for the right-handed layout. It should also check that permuting and then reading the keys back returns the original set, for each hand.